When a login-related request in LoginPresenter fails, the screen never learns about it. This covers the verification-code calls, the find/login calls and the WeChat login calls. On a network error or a non-2xx HTTP response the callback just drops the result, so the UI keeps waiting, with a spinner still showing or a button still disabled, and it cannot tell the user anything. Every request should always report back to its listener. On failure it should deliver a result the screen can recognise as an error and that carries the error message. The same gap exists across the other presenters and should be closed there in the same way.

Each request in LoginPresenter uses an anonymous Retrofit Callback. In onResponse it only acts when the response is successful: it reads the body and, if both LoginListener and the body are non-null, calls the matching listener method. That is UserCode for the PublicBean calls, UserFindlogin for the UserBean find/login calls, and UserWechatlogin for the WeChat ones. An unsuccessful HTTP response falls through with no else branch. onFailure computes errorMsg from t.getMessage() and then discards it. The listener is therefore silent on both failure paths, and callers cannot leave their loading state.

I want one failure path per call. In onResponse I will add an else branch that calls the callback's own onFailure with a retrofit2.HttpException built from the response, so HTTP errors and transport errors end in the same place. In onFailure, if LoginListener is non-null, I call the same listener method the success path uses, passing BaseHttpApi.failure(Bean.class, errorMsg). That helper is probably meant to build an instance of the given bean type marked as failed and holding the message. I still need to check its exact signature and what it sets. Reusing the existing listener methods keeps the interface unchanged and keeps the type each method expects: PublicBean for UserCode, UserBean for the other two. I considered adding separate onError methods to the listener, but that would touch every implementer. Routing through the same method means each screen handles errors where it already handles results.

There are edge cases. A successful response with a null body still reports nothing, because the existing null check stays in place. I am leaving that as it is for now rather than folding it in. For an HttpException the message is whatever Retrofit produces from the status line, probably something like "HTTP 500 ..." text, so errorMsg should be non-null. A null message from other Throwables should still be passed along and handled by the failure helper. The listener null-check in onFailure stops a crash when the screen has detached.

The java import for retrofit2.HttpException has to be added. The same pattern applies to the other presenters: MessagePresenter, RedBackPresenter, AnswerPresenter, FindTimePresenter, InvitationAddPresenter, GoldPresenter and others. Each should dispatch to its own listener method with the bean class that method takes. Listener implementations probably need a look, because they must now inspect the bean for a failure flag. Otherwise they will treat the failure instance as real data.

A test should pin down that a non-2xx response triggers exactly one listener call with a failure-marked bean of the right type carrying the HTTP message. It should also check that an IOException in onFailure produces the same kind of call with that exception's message, and that a null listener causes no exception. A successful response with a body should still deliver that body unchanged.